The elliptic prototype math (Jacobi functions, Landen moduli, the degree equation) exists twice. One copy sits in the elliptic highpass filter and the other in the shared frequency-scaling helpers. On top of that, the LC elliptic highpass borrows a polynomial multiply from the LC highpass filter class. The elliptic LC highpass, the band filters and their tests all reach into sibling filter classes for shared math. I want one home for the normalized elliptic prototype and the polynomial helpers, so there is one implementation to keep correct and the filter classes stop depending on each other.

Right now EllipticHighpassLc.prototype() gets its zeros, poles and reflection zeros from HighpassEllipticFilter.ellipticPrototype. That returns six rows: zero frequencies, pole real parts, pole imaginary parts, the real pole (0 for an even order), reflection zeros, and {k}. The method builds numerator and denominator polynomials with HighpassLcFilter.multiply. FreqScale.elliptic already computes the same quantities, but it packs them differently: the real pole goes first in the pole rows, and the even order is remapped into its modified form. That leaves two Landen/Jacobi implementations that can drift apart.

I am moving the six-row prototype into FreqScale as ellipticPrototype. It keeps the layout of the old HighpassEllipticFilter method: the real pole in e[3][0], reflection zeros in e[4], and the selectivity in e[5][0]. The -3 dB, modified-even form then sits on top of it as a separate step. I am not switching callers to the existing FreqScale.elliptic layout, because prototype() indexes e[3][0], e[4][i] and e[0][i] directly, EllipticBandpassFilter.criticalQ indexes e[1], and the band test indexes e[5][0]. Keeping that layout means every caller only needs its class name changed. The private jacobi and landen helpers in HighpassEllipticFilter go away. multiply is used here on d and n, so it needs a home in FreqScale too. Other callers of the old HighpassLcFilter.multiply probably also need a look.

A test should pin down that the prototype from FreqScale reproduces the earlier results. The band-filter test takes k as the square root of e[5][0] for order 5, 0.1 dB ripple and 60 dB attenuation, and that must still meet the edges. Odd and even orders need checking separately, since e[3] is only filled for odd orders.